When a basket line holds a variable product whose stored variation no longer exists, tapping the add button on that row breaks instead of telling the user. The shopper should see the "variation does not exist" message, and the basket should keep working.

In BasketManager, when a product's type is "variable", the code calls findVProduct(variation_id) and then reads the price, the purchasable flag and the stock state straight off the result. If the saved variation id no longer matches any variation, findVProduct probably returns null, and the next getPrice call throws. A basket restored from a saved order can easily hold such a stale id. The basket test already builds an order with a 1039 variation on product 103, which is likely meant to hit this case.

I'll check for null right after the lookup. On null I'll show a toast with the existing notexist_variable string and return false, the same way the method already reports failure. Stopping at that point keeps the price and stock reads from running. In the test I'll tap cell_basket_txt_add on the second row using the shared Taps helper, then assert that the toast text equals that string.